The application class's accessor for the logged-in user is named getUser_2, which says nothing about what it returns and reads like a leftover. Callers in theme loading, theme selection and tests should get the current user through an accessor with a clear, descriptive name.

Today QPApp exposes the logged-in user as getUser_2. On first access it reads CURRENT_USER_ID from the preferences and looks that id up in Realm, and it returns null when nobody is logged in. The javadoc explains why it is not simply getUser: Context already declares getUser with a different return type, UserHandle, so that name would clash. The suffix "_2" reads as arbitrary, and it is unclear to readers. I'll rename the method to getCurrentUser. That avoids the Context conflict and describes what the method returns. The body and its null behaviour stay exactly as they are.

This is a pure rename, so every caller has to follow: initTheme here, and probably the Theme preload and load helpers, ThemeLoaderActivity, ThemeSelectorFragment and ThemeTest, among others that still need a check. Nothing in the logic changes, so the existing theme tests only need to compile against the new name and keep passing. In particular, they should still check the selected theme id and the sub-theme name.